The profile delete dialog has no test coverage. This client's admin rule refuses every deletion, so the dialog cannot be reached through the normal profile-screen flow in tests. We want a test confirming that the dialog deletes only when its accept button is pressed, and never on cancel.

ProfileJobsTest already covers renaming a profile and setting its PIN. It does not cover the delete dialog. In this client the admin rule refuses every deletion, so driving the profile screen to the delete step is not a workable path. I will build DeleteProfileDialog directly, the way ProfileFragment probably does: give it a callback, then call createDialog with a started session and a profile name such as "Kids". The test then works on the real dialog views rather than a mocked flow. I should still check that ProfileFragment really opens it that way.

The test needs a counter that the callback increments. First I click btCancel and assert the count is still 0, which pins down that cancelling never deletes. Then I click btAccept and assert the count is exactly 1, so accept deletes once and not twice. The only new import the test needs is DeleteProfileDialog.